In the work-order list screen, any change to what is being shown (picking a screen tab, confirming the filter panel, changing the filter chips, tapping an option in the type list or a user under "职务", or finishing an assignment) reloads the list at whatever page the user had scrolled to. The new result set therefore starts mid-way, or comes back empty, and the first rows are never shown. Every such reload should start from the first page, so the list always reflects the new criteria from the top.

The activity keeps a `pageIndex` field that paging raises as the user loads more rows, and `getData()` probably requests the list using whatever value that field currently holds. Each criteria handler calls `getData()` directly: the screen-tab selection after `setScreenDataState(tab2)`, the assignment success branch (whose comment even says it reloads at the current pageIndex), the filter-panel confirm after copying `selectId` into `mSubmitSelectId`, the handler that toggles `mFilterSetRCView` visibility, and the `type_list` and `child_list` item clicks. None of them touch `pageIndex`, so after scrolling to page three, a new filter fetches page three of a different query.

I'll set `pageIndex = 1` right before each of these reloads rather than inside `getData()`, because `getData()` is probably also what load-more calls, and resetting there would break paging. For the two list click handlers I reset at the top of the branch; those branches only mutate filter state and then reload, so the point where the reset happens inside the branch doesn't matter. The assignment comment needs updating so it says the reload starts from page 1. I still need to check whether `getData()` on page 1 replaces the adapter data or appends to it; if it appends, the old rows would stay, and the clearing has to be handled there too. Pull-to-refresh probably already resets the page on its own, and load-more should keep incrementing.

A test should scroll past the first page, then change a filter, a tab, or a type/user option, or complete an assignment, and assert that the request goes out with page 1 and the list shows only the new results from the top. A following load-more should then ask for page 2.